The comment list adapter reads chat comments through short accessor names whose meaning is unclear: which one is the sender, which is the username, which says whether the comment is the current user's, and what the nested type enum represents. This makes the grouping, system-message and view-type logic hard to review and fragile to change. I want the adapter to use the comment model's readable, descriptive API, with the same behaviour: same grouping, same case-insensitive "System" check, same left/right and per-type layouts. Other code that reads comments the same way should follow suit.

Today the adapter decides three things from each QiscusComment. It groups consecutive rows when P() matches between a row and the next one, guarded so it is false for the last row and for an empty list. It marks a row as a system message when N() equals "System" ignoring case. And getItemViewType takes U() as the type and d0() as the "is mine" flag, then switches on members of QiscusComment.d such as TEXT, CAROUSEL, BUTTONS, IMAGE, VIDEO and LOCATION. None of those names say what they hold, so anyone reading the code has to trust the comments around them.

The fix is to call the model by its descriptive members: sender for grouping, username for the system check, isMyComment() for the side, and the Type enum for the when branches. I prefer this over wrapping the short names in local helper functions inside the adapter, because helpers would just add an extra layer of translation that every other caller of QiscusComment would also need to duplicate. I leave the U() call for the type as it is for now; it probably deserves the same treatment, but that needs a look at what the model offers.

Behaviour should not move. The bounds check in the grouping function stays intact, so position + 1 is still never read out of range. The system check keeps ignoreCase = true. Carousel and button rows still map to a single view type regardless of sender, and the else branch still falls back to the text layouts split by isMine. The only risk is picking a descriptive member that is not the same field the short name pointed to, so each mapping needs checking against the model.

Other places read comments the same way. In ChatBotRoomViewModel, filterOutBotMessages uses H() when comparing against botId, and that call is moving to a readable member too; whichever field it resolves to, it should be the one that holds the sender identity, so that needs a careful look. Tests should pin down getItemViewType for each Type with both isMyComment values, including the fallback branch, grouping for same and different senders and for the last row, and isSystemMessage for "System", "system" and a normal username.